The search screen's view model no longer lines up with the rest of the app. It still reads the "show hidden files" preference from an application-level LiveData. It still refers to the old search use-case names and to a removed channel helper. It still decides trash-bin searches by comparing against a fixed key on the trash bin fragment.

Searching should respect the same hidden-files setting the rest of the app uses. It should use the current search and trash-bin use cases, and it should route trash-bin searches correctly. Without this, the search screen drifts from the app's actual setting and its dependencies.

Today, SearchFileViewModel builds its load jobs in two places: the file search job and createBrinoLiaLoadJob. Both wait 300 ms and then read the hidden-files flag through AppApplication.instance.hiddenFilesLive.getLiveValue(), defaulting to false. The SearchUserCase now consults AppApplication.getAppVM().isShowHideFile.value for its own "/." path filter. If the view model passed a flag from a different source, the two checks could disagree, so I switch both jobs to read isShowHideFile from the app view model, keeping the false default when the value is null.

The use cases now exist as SearchUserCase and SearchBrinoLiaUserCase. I import them under the old names SearchUseCase and SearchTrashBinUseCase rather than renaming every reference in the file. That keeps the rest of the view model untouched and the change small. In the same spirit, sendSafely now comes from app.filelist.sendBlocking under an alias, replacing channel.sendSafely. The getLiveValue import goes, since nothing else here uses it. I should still check that sendBlocking keeps the semantics the call sites rely on, such as not throwing on a closed channel, because the name hints it may block.

search() chooses the trash route when queryType equals BrinoLiaFragment.TRANSH_BIN_KEY. I compare against BrinoLiaFragment.getSearchCategory() instead, so whichever value the trash fragment sets as the query type is what selects searchTrashBin. In that branch force is still not forwarded.

A test should pin three things. With the trash category as query type, search() must go through the trash use case. With a regular type, it must go through file search with force passed along. The SearchUseCaseParams given to both use cases must carry the app view model's isShowHideFile value, or false when that value is unset.